MyTeamActivity, like its sibling screens, pulls its request helpers from a package named only "b". It sets its toolbar title through a cryptic g().a(...) call. That makes the screen hard to read and maintain. The code should say plainly where network helpers live and how the action bar title is set.

Right now MyTeamActivity imports RandomTextGenerator and RequestBuilder from the "b" package. In onCreate it calls g().a(context.getString(R.string.myteam)) to set the title. Nobody reading the code can tell what either name means. The activity extends AppCompatActivity, so the readable equivalent of that call is getSupportActionBar().setTitle(...). Since the helpers build requests, they belong under a "network" package. I'm moving them there rather than just adding comments, so every caller names the same meaningful place. SignUpActivity and MoreAppActivity need the same import and title edits. MoreAppActivity also has recyclerView.a(...), which becomes addOnItemTouchListener. Other users of the old package still need a look so nothing keeps importing "b".

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call had the same dependency, so that behaviour should carry over unchanged. A check should confirm the project compiles with no remaining "b" imports. It should also confirm the My Team screen opens showing the myteam string as its title.